The total on the size-chooser screen can show a floating-point tail: a trade price of 0.1 for 3 pieces reads "¥0.30000000000000004" instead of "¥0.3". The total should be the exact price times the piece count, in the same "¥96.0" style the screen uses now, for both the pack and trade price tiers. Separately, when the selected size list is empty, the screen returns early but leaves the progress dialog on screen, so it looks stuck. The dialog should close in that case.

The price listener reads the pack price and the trade price as BigDecimal, then turns them into doubles (packprice, traceprice) before multiplying by sum. Double multiplication of a price like 0.1 by 3 gives 0.30000000000000004. The string concatenation inside String.valueOf then prints as many digits as it takes to tell that double apart, so the tail reaches tvTotalMoney. The tier logic is fine: sum >= pack_number picks the pack price, otherwise the trade price, and packRate already keeps the BigDecimal.

I will do the multiplication in BigDecimal, price.multiply(BigDecimal.valueOf(sum)), and convert the exact product to a double afterwards. countPrice stays a double, so the > 0 check and whatever else reads it keep working. A decimal like 0.3 converts to the closest double, which prints as "0.3", and whole totals still print as "96.0". I am not formatting with a fixed two decimals: that would change the display to "96.00" and break the existing convention and tests. One caveat: this only helps if getPackPrice and getTradePrice hold exact decimals. If the JSON mapping builds them from doubles, the tail comes back, so that still needs a look. I will also update the comment to say the text comes from the exact product.

In the two methods that build a JsonArray from list, the early return on a null or empty list skips hideInfoProgressDialog. The dialog is probably shown before those paths run, so I hide it before returning. A test should use a trade price of 0.1 and a pack number of 10, set 3 pieces, and assert "¥0.3". That stays below the pack tier and hits the trade-price path.